The edit-profile question screens no longer build, because the edit profile view model and the subsection model now expose the survey result, subsection titles and question lists differently. The fragments need to compile again and keep finding and showing the same questions as before.

This fragment reads `editProfileViewModel.newEditProfileSurveyResult` and observes it. On the first emission only, it calls onViewed. In its question lookup it also reads `subsection.displayTitle` and `subsection.questionList`, matches the title against `editProfileQuestionParcelable.subsection`, and then matches on `formKey`. Those members are now plain functions, `getNewEditProfileSurveyResult()`, `getDisplayTitle()` and `getQuestionList()`, not Kotlin properties, so property access no longer resolves. I'm keeping the models' new shape and switching these callers to call the functions. Putting property wrappers back on the models would just add a second way to reach the same data.

The logic itself stays the same. `getQuestionList()` can still return null, so the existing null check stays. The `viewed` flag still limits onViewed to the first result. The sibling fragments need the same fixes, including `getSectionType()`. They also need the reverse case, where adapter and layout accessors such as `answerList` and `selectedAnswers` are now properties, and a null-tolerant `answerList` in the interests screen. A test should confirm that the lookup returns the same question for a matching subsection title and formKey, and that onViewed fires once across repeated emissions.